Two problems in MainActivity need fixing. When I save or edit an expense whose price field holds text that is not a number, such as "." or "-", the app crashes instead of showing the usual "check your input" toast. Also, switching the language starts a fresh MainActivity but leaves the old one on the back stack, so pressing Back brings up a stale copy in the old language. Invalid prices should get the same toast and save nothing. A language change should leave only one screen.

In both the add-expense dialog and the edit dialog, MainActivity only checks that the name and price fields are not empty before calling Double.valueOf(s2). The price field can still hold text like "." or "-", and Double.valueOf throws NumberFormatException on it. Nothing catches that exception, so the app crashes. I'll wrap the conversion in each dialog in a try/catch. The catch shows the existing mainactivity_toast_check string and returns before insertData or the update runs, so nothing is written and the user sees the same message as for an empty field. The other activities' save paths need the same try/catch, so the behaviour matches everywhere.

I'd rather catch the exception than add a regex check first. Double.valueOf is the parser whose rules matter, so catching its failure can't disagree with what it accepts. A separate pattern could drift from it. Returning from inside the catch keeps the existing if/else structure as it is.

For the language switch, setLocale updates the Resources configuration and then starts a new MainActivity. The current instance is never finished, so it stays underneath. I'll call finish() right after startActivity and update the comment to say so. The other screens' setLocale methods need the same call.

Tests should check three things. Entering "." or "-" as the price shows the toast and adds no row, in both the add and edit dialogs. A valid price like "12.5" still saves. After a language change, pressing Back does not return to an old-language MainActivity.